The card-spread interactor's network callbacks name their response parameter `Response`, with a capital letter, in the card selection, card listing and insert-transaction listeners. That name matches the Volley `Response` class that the same code uses for `Response.Listener` and `Response.ErrorListener`. It breaks Java naming conventions and makes the bodies confusing to read. The parameter should follow normal lower-camel-case naming, consistent with the naming cleanup going on elsewhere in the project. Request and parsing behaviour, logging and the callbacks that run must stay exactly as they are.

In three places in this interactor, an anonymous `Response.Listener<JSONArray>` overrides `onResponse(JSONArray Response)`. The card selection listener logs the array, loops over `Response.length()` and pulls each item with `Response.getJSONObject(i)` to build `CardBean`s. The card listing listener logs it, checks `null != Response && Response.toString().length() > 0`, then loops the same way to build `CardListingBean`s. The insert-transaction listener logs the array and passes `Response.toString()` to `presenterImpl.onsuccess`. Each method body has a local variable with the same simple name as the Volley class. In Java a variable obscures a type of the same name, so any later use of `Response.Something` inside those bodies would resolve to the JSONArray and fail. Today it only hurts readability, but it is a trap for the next person who edits these methods.

The fix is a plain rename to `response` inside each `onResponse`, touching only the parameter declaration and its uses. I could give it a more descriptive name such as `cardArray`. But the other Volley listeners in the project, for example the dashboard interactor's `onResponse(Object response)`, already use `response`, so matching that keeps things uniform. The project-wide cleanup of names like `jsonObject1`, `jsonObject2`, `purchedDecklist` and `trackId` is the same kind of work, and it probably touches more places that I still need to check.

Nothing else about these methods should move. The URLs, the keys read from each item, the null-and-length check, the log tags and messages, and the order of callbacks all stay the same. The existing comments about missing keys throwing and an empty array still counting as success describe the current behaviour. I leave them as they are, and I am not changing that behaviour here. I need to catch every occurrence inside each method, including the log lines. A missed one would no longer compile, because with the parameter renamed, `Response.toString()` would refer to the class.

A successful build is the main check, since a partial rename cannot compile. Beyond that, a test that feeds a fixed JSONArray to each listener should confirm three things: the same beans reach the presenter, an empty array still produces the success callback with an empty list, and the transaction listener forwards the array's string form unchanged.